The coroutine blocks, including DownloadsScanner, each cast their scope argument to a different local scope type with an unclear name. Callers pass real kotlinx CoroutineScope values, so these casts should use the standard scope type everywhere. One consistent type would keep the launches and handoffs from failing on a cast.

Today DownloadsScanner.invoke casts its first argument to app.coroutines.LaunchScope before calling create with it and the Resumable continuation. It then runs invokeSuspend with Unit and returns Unit. Other blocks do the same thing with their own LaunchScope imports from flows, scope and launching, and some callers use odd types such as y_2 or T7.e_2. Launch sites elsewhere now build scopes with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). So the value that reaches invoke is a kotlinx CoroutineScope. Casting it to an unrelated local type would probably throw a ClassCastException.

I am not adding wrappers or adapters. I am switching the import and the cast to kotlinx.coroutines.CoroutineScope, which fits what the callers already pass. The create signature in the base class probably has to accept that type too, and I still need to check that. Nothing else in invoke changes. A test should launch the scanner through a real CoroutineScope and check that invoke returns Unit without a cast failure.